The BLE reply parser and the code that sends requests both use bare integers (3, 8, 9, 10) for `GetDataHelper.operationType`. This makes it hard to tell which request a reply belongs to, and it is easy for the sender and the parser to drift apart. Both sides should use shared, named values for each operation type so the pairing can be read and kept consistent.

The parser routes replies using `GetDataHelper.operationType`. The 0x40 reply serves two requests: 8 sends it to `analyseEveryLength` and 3 sends it to `analyseBaseData`. The 0x09 reply is split in the same way: 9 sends it to `analyseNeedVolume` and 10 sends it to `analyseNeedData`. Any other value drops the frame silently. In `DeviceDetailVM`, the same numbers are passed to `GetDataHelper.getBaseData(8)` and `getBaseData(3)`. That means two files rely on the same unnamed literals agreeing, and nothing ties them together. A typo on either side would fall through silently rather than fail.

I'll define named constants on `GetDataHelper` (GET_HISTORY_NUM, BASE_DATA, GET_NEED_NUM, DOWNLOAD_DATA) with the values 8, 3, 9 and 10. I'll use them in both the comparisons and the `getBaseData` calls. I'm choosing constants over an enum because `operationType` is an int and it is probably written into the request frames, so keeping the int avoids changing the wire format. The values must not change. A test should check that each constant maps to the same branch as before, and that an unknown type still drops the frame. Other callers that still pass literals probably exist and need a look.